Opening an article through the reader SDK interactor has to take a different set of inputs: the issue id, the article id as a number, a required content source and a title, replacing publication id, issue id, an optional orientation and an optional string article id. The interactor also has to use the shared coroutine launcher that callers now rely on, and still be obtainable for each activity. Tracking of read events must stay fire-and-forget.

Today `openArticle` in `CalnovoSdkInteractorImpl` takes a publication id, an issue id, a nullable `ArticleOpenSource` called `orientation` and a nullable string article id. It hands the source to `sharingConfigurationRepository.provideArticleOpenSource` first, so sharing is configured before the article shows, then calls `calnovoSdkRepository.openArticle`, then `reviewInteractor.attemptPopupFlow()`. `trackReadEventYusp` runs `recommendationsRepository.trackReadEvent` through the top-level `launch` helper with the injected `coroutineDispatchers`.

I am reshaping `openArticle` to take `idIssue`, `idArticle`, `contentType` and `title`. The source is no longer nullable, so it goes straight to the sharing repository, and the numeric article id becomes a string for the SDK call. The repository call still takes a publication id, and none of the new inputs carries one. I am passing the issue id in that place and noting it in the comment. Whether the SDK actually finds the story this way still needs a look, as does the `title` argument, which this method does not use. The order stays the same: sharing source, then the SDK open, then the review popup. For tracking, I keep the same block and dispatchers but call them through `CoroutineLauncher.launch`. That keeps tracking in its own coroutine, so the open calls neither wait for it nor fail because of it.

The activity module also needs a provider that builds the implementation with all nine dependencies, in the constructor's order. A test should check that the sharing source is set before the SDK open. It should also check that the article id reaches the repository as its string form, that the review flow is attempted afterwards, and that a failing `trackReadEvent` does not surface in the open call.